The address quick-edit sheet and the banner sheets each set their shape straight from AppShapes.largeShape. Only checkout reads the shared bottom-sheet shape. Every modal bottom sheet should take its shape from one named bottom-sheet shape, so a future restyle touches one place.

In the theme file, bottomSheetShape is a getter that returns AppShapes.largeShape, and its doc says the checkout screen reads it. QuickEditAddressSheet and ProductsBanner skip it and pass AppShapes.largeShape as sheetShape directly. So if the sheet shape ever moves away from largeShape, those two sheets would quietly drift apart from checkout. I want a single name those call sites can import as a Shape. I'll add an object, BottomSheetShape, that implements Shape by delegating to AppShapes.largeShape. It can be passed anywhere a Shape is expected.

I keep the existing bottomSheetShape getter for checkout instead of migrating it now, and I update the doc comment to mention both readers. The two sheets swap their AppShapes import for BottomSheetShape. The banner file is also being reworked in other ways: some imports change, and elevation is now read from LocalDimensions. Those parts still need compiling and checking separately. A test should check that BottomSheetShape produces the same outline as AppShapes.largeShape for a given size.